Two ad paths break the app in ways users can hit. With ads turned off through the ads visibility preference, opening a scan result and then leaving it makes the result screen release its native ad slot, and that crashes because there is no native slot to release. Separately, if an interstitial is requested before the splash has set up its click gate (for example when there is no Play Store and the splash goes straight on), the caller's close callback never runs, so whatever should follow the ad never happens. Both should just carry on quietly.

AdManager reads ads_visibility once in its constructor. When it is false, the interstitial list and the nativeAds array are never allocated. The comment there says showNative and releaseNative need ads to be visible, but callers don't honour that. A result screen probably calls releaseNative when it is destroyed, whatever the setting. releaseNative resets its per-slot shown flags and then indexes nativeAds directly, so with ads off it throws. showNative has the same risk when it checks nativeAds[index]. The fix is an early return on a null array in both methods, placed after the slot flags are reset so that state stays consistent. Allocating an empty array when ads are off would also work, but it goes against the decision that nothing is allocated in that mode. The comment should change to say the two methods do nothing when ads are hidden.

In showInterstitial, the callback is invoked on the inner paths, including the catch around showing the ad. The outer if that wraps them has no else, so when its condition fails the caller waits forever. My reading is that this condition is the click gate the splash sets, though that still needs a look. Adding an else that calls onAdClose makes sure the callback always fires. That matters because the screens waiting on the ad proceed only from that callback.

I'll pin down both cases in AdsTest. The first runs with ads off: it builds a scan result through AppUtils.processScanResults, launches the ResultScanActivity that gets started, and takes it through pause, stop and destroy without a crash. The second loads a config with only a splash interstitial, launches past the splash without a Play Store, calls showInterstitial, and asserts that the callback ran synchronously.